Two things in the home screen view model need work. It needs a way to let the home screen open the lottery categories page or the lottery products page when a lottery deep link comes in. Today it has no such signal. Also, a failure while changing company is handed to a shared cart-fragment callback handler. That couples the home screen to cart code. Such a failure should show up through the home screen's own error event instead.

In the view model, `changeCompany` runs `changeCompanyCoroutine(type)` through `launchInScopeWithDefaults`. Its `onError` builds a `UiCallbackHandler(this, 24)` from the cart fragment package and invokes it with the throwable. The numeric code makes it unclear what actually happens on failure, and it pulls a cart-UI dependency into the home view model. The view model already reports failures through `errorEvent`, so I'll have `onError` call `errorEvent.call()` and drop the import. This matches how other view models are moving away from shared handler objects toward inline, local error handling. The catch is that the throwable is no longer passed anywhere here. If the old handler logged or reported it, that is lost, and I need to check whether `UiCallbackHandler` did anything beyond surfacing an error.

For lottery deep links, I'll add two `UnitLiveData` fields next to `dismissEvent`: one for the categories page and one for the products page. The home fragment probably has to observe them and navigate. The deep-link parsing code probably also has to fire them; both still need a look. A test should check that a failing `changeCompanyCoroutine` fires `errorEvent`, and that each lottery event reaches only its own observer.